The helper that reads typed JSON values out of fragment arguments and saved state is being renamed across the app, and its old name goes away. The walkthrough's tutorial page still uses the old name and will stop compiling. It needs to follow the rename so the walkthrough keeps working.

Today TutorialFragment takes its TutorialScreen from the arguments under the "screen" key by calling BundleUtils.getFromBundle. The project is renaming that helper to BundleJson, and other call sites are moving the same way. CitiesFragment and ItemFragment make the same switch, and PublishLoginActivity also changes from a differently named accessor to BundleJson.getFromBundle. Once the old class is gone, this fragment has an import that cannot resolve. I only need to change the import and the single call to the new class name, which keeps the same getFromBundle signature, so the type is still inferred from the assignment.

The key stays "screen", so whatever fills the arguments when the page is built from WalkthroughActivity does not need to change. The layout code that shows the title and start button only on the first position stays as it is. A quick check is that the walkthrough still opens and renders a screen from its arguments.